The injected presenter fields in several screens carry arbitrary numeric suffixes: presenter54 in the all-orders fragment, presenter53 in the un-evaluated fragment, presenter3 in the picture activity, and probably more elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare across screens that follow the same pattern. Each screen's injected presenter should have one plain, consistent name, with every use and every comment mentioning it updated to match. Behaviour must not change: the same loads, refreshes, deletes, cancels and refund actions should happen at the same moments as today.

Right now the all-orders fragment gets its AllOrderPresenter through an @Inject field named presenter54. It uses that field for every presenter call: the first loadOrders(currentPage) when the view is created, the next page on load-more while totalPage exceeds currentPage, loadMoreOrders(1) in the delayed refresh runnable and again in onCancelFailed, agreeRefund from the OK button, deleteOrder or cancelOrder chosen by the menu text, and rejectRefund from the reject dialog once a reason has been typed. The number 54 tells a reader nothing, and sister screens follow the same pattern with their own unrelated numbers, 53 and 3.

The fix is a plain rename to presenter in each class. I could give each one a type-specific name such as allOrderPresenter, but each class holds exactly one presenter and its type already says which one. A single uniform name makes the screens read alike and keeps the change mechanical. I am keeping field injection and the call order exactly as they are. Moving to constructor injection or changing how the presenter is obtained would be a larger change than this calls for.

The main risk is dependency injection. For @Inject fields, the generated injector sets the field by name, so it will pick up the new name when the project rebuilds. Nothing hand-written should refer to the old name, but I still need to search for any reflection, test, or subclass that reads presenter54, presenter53 or presenter3. I also need to check that BaseFragment and BaseActivity do not already declare a field called presenter. If one does, the new field would hide it, and calls in these classes would quietly bind to the subclass field, which is probably what we want, but I need to confirm it rather than assume it. Anonymous inner classes, such as the click listeners and the Runnable posted to the handler, refer to the outer field by simple name, so they resolve the same way once renamed.

Comments matter too. PictureActivity has a comment saying injection must happen before presenter3 is used, and it has to say presenter now. Leaving the old name there would mislead the next reader. The rename has to reach every class that carries a numbered presenter field, including the ones not covered here, and each one should be finished in the same pass so the codebase doesn't end up half renamed.

There is no behaviour to test beyond "it compiles and works the same." A useful check is an instrumented or Robolectric test that builds the fragment with a mock presenter and confirms the field is injected and not null. It should also confirm that loadOrders(1) is called when the view is created, and that onCancelFailed calls loadMoreOrders(1). That pins down both the injection wiring and the unchanged call sequence.